ViewModelAction and the other zero-argument action classes implement their own Callback interface. Kotlin callers expect the standard Kotlin zero-argument function type instead. Because of that mismatch these actions cannot be passed straight to Kotlin code that takes a no-argument lambda. They should be usable there directly, with no adapters in between.

ViewModelAction extends AbstractLambda and implements the Callback from the functions package. It picks its effect by kind: kinds 0 to 2 act the same, and 3 and 4 differ only in the code they pass to PlaybackAction. The trouble is the interface. Callback is a project type, so Kotlin code that takes a () -> Unit style lambda does not accept these objects. The same holds for many sibling actions, such as SyncPagerAction, NavigateAction, ScanMediaAction and ThrottledAction.

I'll make ViewModelAction implement kotlin.jvm.functions.Function0 and drop the Callback import. I'm not wrapping each action in an adapter, because that would spread glue code everywhere. The invoke method probably already returns Object, which matches Function0's signature. Any @Override comments that name the old interface should name the new one. Call sites that declare a Callback parameter still need a check. A test should confirm that invoke still runs the branch chosen by kind.